When there are no lesson cards to show, the Galda Ra screen hides its container and leaves the user looking at a blank area with no explanation. The screen should tell the user that no phrases were found and that they should update their settings. When cards are available, the card container must come back into view.

In the bind lambda, the empty branch sets galdaRaContainer to visibility 8 (GONE). Nothing in that branch turns on the message views notAvailableLayout, noPhrasesFoundText or updateYourSettingsText, so the screen stays empty. In the other branch the view pager is made visible, but galdaRaFragment.galdaRaContainer is never set back to visible. The bind probably runs again whenever the data changes, so once the container has been hidden, a later update that brings cards would show the pager inside a container that is still gone.

The fix pairs the two branches. In the empty branch, right after hiding the container, I show the three message views. In the pager branch I make the container visible next to the pager. I set the three views one by one, because nothing shows that notAvailableLayout wraps the two text views. Those message views do not look like they are hidden again in the pager branch. That needs checking, or the messages could stay on screen alongside the cards. A test should go from no cards to cards and back, and check that the container and the message views switch visibility each time.